The quick search screen's web suggestions have no test. Typing into the search box should show the suggestions that the suggestion server returns, in the order it returns them. Today a regression in that path could ship unnoticed, because the tests never exercise it against a server that actually answers.

The test class already opens the quick search activity with `open` and polls with `waitFor`. Nothing checks that typed text leads to `SearchResult.WebSuggestion` entries in `resultRecycler`. The settings tests in another file are moving off a host that does not resolve and onto `stubservers.StubServers.start()`, which probably stands in for the backends. So I can start the stub servers here too and get a deterministic suggestion reply. That is better than leaning on a failing lookup, which only proves the error path.

The new test starts the stubs and opens the activity with empty input, then sets "wea" in `searchInput`. Results arrive asynchronously, so I poll the recycler's models until web suggestions appear. I filter out the other result kinds and map each suggestion to its text. Then I assert the exact list "weather", "weather today", which pins both content and order. Whether the stub really replies with those two for "wea" still needs a look.